Asking the server for a page of the follow list past the last entry returns code 200 with no data at all. Callers then have to null-check before iterating. A page past the end should come back as an empty list, the same shape as any other page, so list screens and clients can treat it uniformly.

Today, `DataManagerServerTest` pins down that `getFollowList` for page 2 with page size 10 answers 200 with `data` null. That means the server, or the way replies are built, leaves `data` unset when a page holds no rows. The follow and fans screens probably page through this endpoint on pull-to-load. Handing them null instead of an empty list invites a null check in each adapter or a crash when the list ends. I'd rather the server always serialise an empty array for an empty page than patch every caller. The code that builds paged replies still needs a look, to see whether other list endpoints share the same path and should change too.

The test should assert that the past-the-end page is 200 with an empty, non-null `data`, which makes `assertNull` unused in this file. Earlier pages must still return their rows. The `is_followed` flags on those rows stay checked as before.